The sura list screen, like several other activities and adapters in the app, still casts the result of every findViewById call to the view type it is assigned to: the ListView, the header's last-read Button, the row holder's LinearLayout, the TextViews read in the click handler, and the BottomNavigationView. These casts add noise and draw "redundant cast" warnings, because the call now returns the right type on its own. The wanted result is the same screen behaviour with the explicit casts gone, applied the same way across the app's other screens.

Today the sura list activity casts each findViewById result by hand: listView is cast to ListView, btnLastReadSura is cast to Button from the inflated header, holder.llsuranames is cast to LinearLayout, txtSuraNumber and txtSuraBanglaName are cast to TextView in onItemClick, and bottomNavigation is cast to BottomNavigationView. Other holder fields in the same adapter, such as txtSuraMeaning, txtSuraArabicName and img, already drop the cast, so the file is inconsistent. The reason the casts are no longer needed is that findViewById is generic in the SDK level the project probably builds against, and its return type is inferred from the assignment. That makes the casts redundant, and lint flags them.

I'm going to remove the casts and change nothing else. I won't touch the other casts the code suggests, like the (ViewGroup) on the inflated header view or the (ViewHolder) on getTag(). Those are casts on inflate and getTag, which are not generic, so they must stay. Behaviour should not change. With a cast, a view of the wrong type throws ClassCastException at the cast. With inference, it throws at the same assignment through the generic's implicit cast. Null results still come through as null, so the header-row check on txtSuraNumber in onItemClick works as before. Along the way I'll fix the doubled space before the txtSuraBanglaName call.

The same cleanup goes into MainActivity, VumikaAndProsongoText, Settings2 and HighlightVumikaAdapter so the codebase reads the same everywhere. In HighlightVumikaAdapter the (TextView) cast on the view itself, in the mFieldId == 0 branch, has to stay, because that is a cast on a plain View. No new test is needed beyond a build with no redundant-cast warnings and a quick check by hand that the list, the header button, row clicks and bottom navigation still work.